One of the tests in AddDeviceListActivityTest (the one that first deletes and leaves every family, then launches the app from the splash screen) depends on which tests ran before it. The app's fast-click guard remembers the last tap time across tests. The looper clock starts over in each test, so a tap early in a new test can look "too fast" and be ignored. The wanted outcome is that every test which starts from the launcher behaves the same in any order, so a failure points at the app and not at leftover state.

Right now openCatalogue clears ClickUtils.lastClickTime through reflection before it builds SplashActivity_v1. The comment there already names the cause: the looper clock restarts per test, so an old timestamp from an earlier test can be larger than the new clock, and the guard then swallows the next tap. The test that empties the user's families builds SplashActivity_v1 itself and never goes through openCatalogue. It gets no reset, so whether its taps register probably depends on what ran before it.

I plan to move the reflective reset into a small static helper, resetClicks. openCatalogue will call it, and the families test will call it just before it builds the splash screen. The reset has to come before any click in the test, so placing it at the launch point is enough. I could use a @Before method, but that would also touch tests that never launch from the splash. Keeping the call where each launch starts makes the dependency visible. I keep the reflection on the field name lastClickTime. If that field is renamed, the reflection will throw. The helper turns that into an AssertionError, so the test fails loudly instead of quietly skipping the reset.

openCatalogue expects a popup after tapping iv_add, and I want to see what happens there. For now I will print the Home screen texts, whether iv_add is shown, and any toast right after the click. Other test helpers in the project reset the same field with ReflectionHelpers. Switching to that is an option later. The check that matters is that both launcher-based tests pass whether they run alone, together, or in either order.